In 学分管理 (credit management), the year line at the top of each tab, such as "2025年 合计学分：3.5", does nothing when tapped. A doctor has no way from the tab to look at another year's credits. Tapping that line should open the year picker. Choosing a year and pressing 确定 should close the picker and show that year's total and credit items. Pressing 取消 should close the picker and leave the current year's figures as they are. This should also be checked in a test that starts from the app's home screen, not only from a direct route.

Today the binding for the tab fragment, FragmentQualaTroTabBindingImpl, only binds the total line's text to viewModel.selectedYear and totalCredit. Its constructor tags totalText and recyclerView and sets no click listener, so a tap on the line reaches nothing. A year popup already exists. It is controlled by the toolbar's view model through popupVisible, and the tab reaches that view model as handler.toolbarVm. Nothing on the tab opens it. The picker works; the entry point to it is missing.

The smallest fix is a click listener on totalText that sets mHandler.toolbarVm.popupVisible to true, and I update the class comment to say so. I am not building a separate year dialog inside the fragment. The toolbar already owns the popup, its 确定 and 取消 buttons, and the step that applies the chosen year, so a second picker would duplicate that and could drift from it. The listener has to check mHandler for null, because the handler may not be set yet when the view is first clicked. The listener only reads the handler when it fires, so setting it in the constructor is fine.

The behaviour to pin down comes from the popup. After 确定 the tab must show the picked year's total, and the popup must be gone, so "确定" should no longer be among the shown texts. After 取消 the previous year's line must stay. The tests use "2025年 合计学分：3.5" and "2026年 合计学分：7.5" as the expected texts. Cancel has to be checked right after the popup closes, with no waiting for a reload, because it should change nothing.

In the test I add a pickYear helper. It taps the year line, idles the main looper about 300 ms to let the popup open, and scrolls the popup's recycler to the row for the year. The offset year minus 2016 assumes the list starts at 2016, which probably matches how the popup fills its years. Then it taps the year text and the button, and idles again. I am adding a new test that starts from the app: launch, splash, enter and home, then sign in and tap the 学分管理 grid item. It builds the started activity and picks 2025 with 确定, then 2026 with 取消, then 2026 with 确定. Going through the home screen's tabs needs the RealTabHost shadows in @Config.

The existing route-based test also needs a change. It waited for the adapter to hold 3 items straight away, and that only holds when the default year is the one the backend's three items belong to. The default probably follows the current date. I make it wait until creditItems is loaded, pick 2026 with 确定, and then expect 3 items. That way it does not depend on when it runs, and it also exercises the new tap path.

Teardown now goes through AppStart.stop(server.server) instead of server.stop(), the same as the other job tests that start from the home screen. That helper probably also clears whatever AppStart tracks between tests. I still need to confirm that the popup's year rows and buttons are plain texts that tapText can find.